The playlist screens and related playback code are hard to read because many names say nothing: listener parameters are arg0 through arg3, and locals have names like coordinateArray, arrlistnew, arr1, pCatCursor, catName, PlatlistId, cursor4 and tempSTringArray. Some of these mislead, since "cat" names hold playlists and "coordinate" names hold song indices. Rename them so each says what it holds, making the playlist code easier to review and change safely. Behaviour must not change. Stored preference keys and their values, intent extras, database calls and what users see all stay exactly as they are.

In this activity the click listeners use the generated parameter names arg0 through arg3. The item click handler then builds playlist state for MainActivity from locals that hide their meaning. coordinateArray holds the indices from getSongIndices() into song_titles for the names that matched. arrlistnew is those indices as strings. arr1 is the comma-joined form stored under "arr_pos1". A reader has to trace each one to learn what it is. The long-click delete handler also reads arg2 as the row to remove, which is easy to misread.

I am renaming without changing behaviour. Listener parameters become the usual parent, view, position and id, and view for plain onClick. coordinateArray becomes songIndices, arrlistnew becomes indexStrings and arr1 becomes indexList. I keep the loop that builds the string exactly as it is. Each index still gets a leading comma, so [3, 10] still gives ",3,10", and the "list_playlist" string keeps its own leading comma too. MainActivity drops the first character before splitting "list_playlist", so that format must stay. I am tempted to replace the loops with a join or StringBuilder, but that is a separate change with its own risk. Keeping the loops lets review check names only.

There is one small edit that is more than a rename. edit.putString("arr_pos1", arr1.toString()) calls toString on a String, which returns the same value. Passing indexList directly stores the same thing. I leave the keys "position", "position_arr", "isplaylist", "arr_pos1", "list_playlist" and "pos" alone, and also the putExtra of position + "" and the putInt of position. Other code reads these, and renaming them would break it.

The same kind of cleanup is needed in the other playlist files so the naming stays the same across them. PlaylistActivity's listeners get the same parameter names. In TracksActivity, idddd becomes id, cat becomes playlistName, and catName becomes trackTitle, since it holds a track title and not a category. pCatCursor becomes cursor, catId becomes playlistId and catNAme becomes dbPlaylistName. In NaatListAdapter, PlatlistId becomes playlistId and cursor4 becomes songsCursor. In MainActivity, tempSTringArray and tempHelpString become storedTitles and titleList, and the download receiver's parameters become context and intent. Before any rename I need to check for shadowing. In TracksActivity, trackList's listener already has position, and the dialog handler reads pos, so adding locals named playlistName and trackTitle must not hide a field of the same name. Renaming onItemLongClick's parameter to position must still let the inner DialogInterface listener read it. That works because the parameter is effectively final.

The odd existing behaviours stay as they are. In TracksActivity, playlistId still falls back to 0 when no name matches. NaatListAdapter still keeps the last matching row. This activity still calls MainActivity.activity.finish() and PlaylistActivity.activity.finish(), assuming both static references are set. Fixing these does not belong in a rename. I keep the comments that describe them and only change the variable names they mention.

This work adds no logic, so testing means checking that nothing changed. A test should check that tapping a playlist song stores "arr_pos1" with a leading comma and the indices in getSongIndices order. It should check that "list_playlist" has the same leading comma format, "pos" and "isplaylist" are set, and the "position_arr" extra carries the same list. It should check that a long-click deletes the tapped entry. On the TracksActivity side, adding a track to a playlist should still insert under the matched playlist id and still show "Naat Already Exist" for duplicates. A compile of the whole project will catch any missed reference.